The old JNI-backed security engine can decrypt the custom "Ex" envelope format but offers no way to create one. Callers need to be able to encrypt string data into this envelope format with a recipient certificate supplied as base64.

Today this class has `EnvelopedDataEx_Decrypt`, which hands off to `Pkcs7Util.BJE_Pkcs7DecodeEnvelopeEx` using `jniEngine().getApiEngine()` plus the engine's init model, password, container and encrypt PFX. There is no matching encrypt method here. The Chinese comment I plan to write says the native library's custom envelope only takes text, and that byte[] data goes through a pure Java path with the same format. So I'm adding only a String overload. It routes through `Pkcs7Util.BJE_Pkcs7EncodeEnvelopeEx` with the same API engine, and I decode the cert first with `m_deal.base64Decode`. Any byte[] variant stays with the Java parent class.

Encryption only needs the recipient certificate, not the private key, so none of the engine credentials are passed. Exceptions, including a bad base64 cert, are logged through `LoggerUtil.errorlog` and the method returns null rather than throwing. A test should round-trip a string through the new encrypt method and the existing `EnvelopedDataEx_Decrypt` and get back the original text. It should also check that an invalid cert yields null.